The delete-account view model is built on base types and helpers whose names say nothing (a base class, a live-data holder, a coroutine-scope accessor, a file check and a one-letter setter). That makes it hard to read, review or maintain. It should use the standard Jetpack lifecycle types and plain Kotlin file handling, with the same behaviour, as the other view models being brought into line.

Right now DeleteAccountViewModel extends NY2, holds its action result in a Jr1<Int>, and writes to it through o(action). clearLocalData starts work on Dispatchers.IO through SY2.a(this).launch. It passes the downloads folder under ExoplayerUtils.getDownloadDirectory() to eq0.k. If that returns true, it starts the download service, and it clears the downloads table either way. Reading the call sites and the comment, these are almost certainly the lifecycle ViewModel, MutableLiveData, viewModelScope, setValue and a recursive directory delete. So I'll move the class to ViewModel, MutableLiveData, viewModelScope, setValue and File.deleteRecursively. The Gift history, mobile login and onboarding view models are getting the same treatment, so doing it everywhere keeps the code consistent.

I'm keeping setValue rather than postValue so posting stays synchronous. That means postAction must still be called on the main thread, and its callers probably need a quick check. deleteRecursively returns false if any entry fails to delete, so a partial delete skips starting the service. The table is cleared regardless, which matches the existing comment. A missing folder probably counts as success. Tests should check three things: actionResult delivers the value passed to postAction; clearDownloadsFromDb runs whether or not the delete succeeds; and startDownloadService is called only when the folder was fully removed. reportComment still delegates straight to the repository.